The two list-item lambdas in AppsListContent call `Composer.shouldExecute` with their arguments swapped. The force flag goes where the skippability flag belongs. Because of this, the recomposition skip decision for each app row can be wrong. Rows should recompose or skip based on the correct inputs.

Both item-content branches compute `notSkippable` from `(flags & 0x93) != 146` and `forceFlag` from `flags & 1`. They then call `obj4.shouldExecute(forceFlag, notSkippable)`. The call sites touched alongside this, such as the one in EditorialContent, now use the order `shouldExecute(shouldCompose, forceFlag)`: the "parameters changed" boolean first, then the int force bit. These two sites are not the only ones still passing the int first. So the composer reads the wrong value as its skip condition, and a row could be skipped when its item changed, or re-run needlessly.

The fix is to swap the arguments at both sites rather than rename the locals or rework the flag arithmetic, which already looks right. I should probably search for other callers that still pass `(forceFlag, ...)`. CategoryRowLambda, for example, still has an `N(forceFlag, shouldCompose)` call that needs a look. A test should check that a row recomposes when its `ApiResponse` item changes and skips when nothing changed.